MultiCallback and its sibling callback classes implement a local Response2.ErrorListener and ResponseListener, not Volley's own Response listener interfaces. So they cannot be handed straight to Volley requests as error or success listeners. They should implement Volley's interfaces directly.

MultiCallback implements Response2.ErrorListener next to several other callback interfaces. The kind field and the owner, context and extra fields choose and feed the behaviour. Volley's com.android.volley.Response.ErrorListener declares onErrorResponse(VolleyError), and Response2's method is named differently. In ActionRouter and ResultDispatcher the handler is onError3, so Response2's error method is probably onError3. I switch the implemented interface to Response.ErrorListener and import com.android.volley.Response. If MultiCallback has its own onError3 override, it has to become onErrorResponse, or the class stops compiling. The body stays as it is.

The same swap has to happen in every class that implements Response2's interfaces. ResponseListener becomes Response.Listener and ErrorListener becomes Response.ErrorListener, and the method names follow. Response.Listener is generic, so the raw use and the parameter type of onResponse still need a look. Once nothing else refers to Response2, it can probably be removed. A test should pass a MultiCallback as a Volley error listener and check that the error branch for its kind runs.